The online photo search screen misbehaves in three ways. Pressing search with an empty or whitespace-only query still fires a request and shows the spinner. A malformed server response leaves the spinner running with no feedback. Voice search may ignore the user's language. Empty searches should do nothing, parse failures should show the usual search error, and voice recognition should use the device language.

Right now onEditorAction reacts to IME_ACTION_SEARCH by tracking the analytics event, calling showProgress(true), and calling searchPhotos with the raw text. It does all of this even when the field is blank, which wastes a request and a progress cycle on a meaningless query. I'll check the trimmed text first and return false so the keyboard keeps its normal behavior. Sending the trimmed string itself would change what users get, so I'll leave that alone. In the response callback, a JSONException is only printed, so the progress indicator probably never gets hidden. showSearchError already exists for the other failure paths, so I'll call it through runOnUiThread, because the callback likely runs off the main thread.

For voice input, EXTRA_LANGUAGE currently gets a Locale object, but recognizers expect a language tag string. The extra is probably ignored, and recognition falls back to a default language. Passing Locale.getDefault().toLanguageTag() fixes that. Tests should confirm that a blank query makes no request and shows no progress, that bad JSON leads to the error state, and that the intent carries a string tag such as the default locale's BCP 47 form.